The Ścieżki round screen currently shows only an optional message line and the board card. In a solo game there is no header with the puzzle number and no way back. The player cannot see the puzzle's topic or how many words they have found out of the total, and there is no hint. The board card also takes whatever height it is given, not a fixed proportion. The round screen should show the header (solo only, since a duel room already has one), the topic, the found-word count, the message, a board with a fixed proportion, and a hint button that turns off once the round is complete.

Right now the default branch of ScreenContentLambda's invoke reads the message from the MutableState in c, draws it at 15sp if it is non-null, and then calls RoundScreenKt.RoundCard with the TrailGameState in b. Nothing else is on the screen. The solo daily game needs more context: a header titled "Ścieżki #" plus the puzzle number, with a back action; the board's hint text as the topic; and "Znalezione słowa: X z Y", built from round.found and round.words. I'm moving all of this into its own trails method so the switch stays readable and matches setup and lobby.

The header should appear only when a is null. I take that field to mean there is no duel room. A room's host probably renders its own header, so drawing one here would duplicate it. I'll confirm that by checking where a is set. The board goes inside a Box with an aspect-ratio modifier of 6/8 so its size no longer depends on the column. The hint is a primaryButton labelled "Podpowiedź". It is enabled only while !round.isComplete() and uses an ActionRunner (round, a, c, action 10), so the hint logic stays outside this composable. That ActionRunner case still needs to exist and set a message through c.

Alongside this, BoardPointerHandler changes so that a single tap adds one letter without submitting. A drag, or tapping the trail's last letter again, submits. Without that, tapping to build a word would submit a one-letter guess on every lift. A Robolectric test should open the daily link and check that the header and the found count are visible. It should compute cell centres from the "Letter board" width divided by 6, then find a word both by dragging along a straight run and by tapping its letters and tapping the last one again. Finally it should check that the count goes up and that the hint button is disabled once every word is found.